The rigidity check in Rigidez repeats the same magic numbers in several places. There is a 16 for pixels per metre when scaling cube positions. There is also a 1e-3 tolerance, used both for the squared-distance comparisons and as the cell size of the neighbour grid. Nothing ties these copies together, so changing the tolerance in one spot could silently break the grid lookup that depends on it. I want each value stated once with a meaningful name, and the check's behaviour unchanged.

Right now the cube-to-capture scaling computes `esc` as 1 / (16 · b.u) with a bare 16. Two methods build `tol2` as 1e-3f · 1e-3f. `celda` divides each coordinate by 1e-3f before flooring. The grid search only looks at the 27 cells around a point. That is correct only because the cell edge is at least the matching tolerance. So the tolerance literal and the cell size literal are really one quantity written three times. The 16 is a unit conversion that a reader has to guess at.

I'll use named class constants instead: `PIXELS_PER_METER` for the scale and `TOL_M` for the metre tolerance. The tolerance constant feeds both `tol2` computations and all three divisions in `celda`. I could keep separate constants for the cell size and the tolerance. But nothing in the search needs them to differ, and one name makes the 27-cell assumption hold by construction. The values must stay exactly 16f and 1e-3f, so results don't move. `tol2` stays a squared comparison, so no square root is added. The floor-based cell mapping for negative coordinates is untouched.

The constants probably belong as private static finals near the top of Rigidez. Whether anything else in the class still has a stray 16 or 1e-3 needs a look. A test should pin down that the behaviour is unchanged in three cases. A rigid part whose cube vertices match the captured ones within 1e-3 still passes. A point just across a cell boundary, including a negative coordinate like -0.0005, still finds its neighbour. A mismatch larger than the tolerance is still rejected.